The share tests still cast every element of `getShareBeanList()` to `ShareBean` before use. These casts are now redundant and make the assertions harder to read. Remove them so the tests read cleanly and compile without needless-cast warnings.

In ShareJobsTest, two places pull an entry out of `getShareBeanList()` and wrap it in an explicit `(ShareBean)` cast. One is the reply-deletion wait that checks `getReplys_().size() == 1`. The other is the detail assertion that compares `getId()` with "s2" through a `ShareDetailAdapter`. Since no other code file changes along with this one, the adapters' list accessors probably already return a `List<ShareBean>`. If so, each cast is a leftover from when the list was untyped. It only adds noise and may trigger redundant-cast warnings. I still need to confirm the return types of both adapters' `getShareBeanList()` before dropping the casts.

The simplest fix is to call `getReplys_()` and `getId()` directly on the element. The cast of `shown.getAdapter()` to `ShareDetailAdapter` has to stay, because `ListView.getAdapter()` returns a plain `ListAdapter`. The behaviour is unchanged: the same reply-count wait and the same "s2" id assertion. Running the existing tests is enough to verify it, and no new test is needed.